The repair/cleaning order details screen crashes when an order has no assigned worker. The cancellation section shows the customer's name where the canceller's name belongs. Tapping the reject-reason row does nothing. The screen should open safely for unassigned orders, show the right person in the cancel-name field, and respond to taps on the reject-reason row like the neighbouring remark rows do.

Where hints are set for empty fields, the code calls repairCleaningList.getWorkerId().getCustomer() with no null check. So an order with no worker object throws a NullPointerException and the details screen dies. I'll guard the call so getCustomer is reached only when getWorkerId() is non-null. That means a null worker skips the "选择工人" hint. The crash matters more, but whether a null worker should also get that hint probably needs a look. In the cancel block, tv_arc_qxname is filled from details.getCustomer(), which is simply the wrong field. It should read getCancelName(). The StringUtil.isEmpty branch around it looks inverted relative to the "暂无" fallback, so that condition still needs a look too.

In the listener setup, rl_dwp_pjbeizu and rl_dwo_ysbeizu are registered but rl_dwo_bhyy is not, so its taps never reach onClick. I'll register it the same way. I still need to check that onClick has a case for rl_dwo_bhyy. A test should open an order with a null workerId without crashing, and should check that the cancel name comes from getCancelName, not the customer.